When a workflow sub-form item can be edited, its edit hint is resolved through the text translator rather than the icon font, so it does not show the edit icon. The info-side sub-form item already shows that icon. Both should show the same edit icon, so editable items look and behave consistently.

In FlowSlaveItemView, morePlaceholder starts empty. When canEdit() is true, it is set to Translator.getInstance().translate() of the "直接编辑" key and handed to InfoViewHelper.showSlaveFields. That key is an icon name. InfoSlaveItemView passes the same key to the icon lookup to build its saveIcon, so the flow view goes through the wrong resolver and probably shows translated text, or the raw key, instead of a glyph.

I'll resolve the key through IconManager.resetLoader().getIcon(). The other adapters and activities that used the unclear f.v.l.a.b().a(...) or app.icon.a accessors are moving to the same call, so every icon lookup goes through one entry point. I'm not adding a separate helper just for this view. The Translator import is no longer needed. The empty placeholder when editing is not allowed has to stay as it is. What resetLoader does on each bind, and whether that costs anything, still needs a look. A test should check two things: with canEdit() true the placeholder equals the icon loader's glyph for that key, and with it false the placeholder is the empty string.